AppFactory keeps a map of component entry interfaces and offers a getter for it, but nothing reads those stored interfaces. This is dead state and API surface, part of a wider cleanup of unused accessors. It should go so the class only holds what it uses.

Right now setComponentEntryInterface puts each interface into mEntryInterfaces, a LinkedHashMap keyed by string, and getComponentEntryInterface reads it back. From what I can tell, no caller probably uses the getter, so the map only holds references that are never looked at. That fits the same sweep of dead accessors I'm doing elsewhere, such as getAppConfig in ConfigManager and getArguments in GlobalHttpConfig. I'll delete the field and the getter. Before committing I still need to grep the project, including reflection or generated code, to confirm getComponentEntryInterface has no callers.

I'm keeping setComponentEntryInterface with an empty body instead of deleting it, because components and generated code probably still call it at startup. Removing it would mean changing every caller for no gain. Since it now drops its arguments, there is no behaviour left to test beyond the build compiling and startup still calling the setter without errors.